Calls made through the PartModuleBuilder remote stub fail. Methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, inputReferences, hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, unsetParentFeatureInternal and the Feature overload of setParentFeatureInternal no longer match what the server expects. The server either rejects these calls or does not dispatch them to the intended operation. Every one of them should reach its correct server-side method again. The same shared builder methods are broken in the other builder stubs, so all stubs need to agree with the server.

Each method in PartModuleBuilder_impl_Stub forwards through ref.invoke. It passes the cached Method field, an argument array or null, and a fixed long that identifies the operation. As the comments in the sibling stubs put it, that long must match the hash the receiving side computes for the exact signature, or the call is rejected or sent to the wrong operation. The literals in this stub no longer line up with what the server computes for commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, inputReferences, setParentFeatureInternal_21, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Those are the methods I need to fix.

The pattern tells me something about the cause. The stale value for commit, -7205272785379302678L, is the same literal in OilPanBuilder_impl_Stub, ResizeNeutralFactorBuilder_impl_Stub and SplitBodyBuilder_impl_Stub. The same holds for commitFeature, getCommittedObjects, getFeature and getObject. So these hashes come from signatures the builders share, not from anything specific to part modules. The signatures the server hashes have probably changed, likely in how the parameter or return types are described, while the stubs kept the old numbers. Each new value is a per-signature fact, so each shared method gets the same new literal in every stub. For commit that is -2648576305119768353L, and for commitFeature it is -6630245354925090675L. Builder-specific methods like carBodyFaces, bendFaces and booleanTool get their own values.

The stub code suggests one alternative: compute the hash at runtime from the Method object instead of hard-coding it. I am not taking that route. Every stub follows the literal-constant style, and the Method fields are already resolved statically. Changing how one stub identifies operations would make it inconsistent with the rest and would be a larger change than the fault calls for. So I only replace the long in each affected invoke call. The Method field, the argument array, the cast to the declared return type and the exception handling stay exactly as they are.

Overloads need care. setParentFeatureInternal has a Feature version at _21 and a boolean version at _22, kept apart by their distinct hashes. I am updating _21, which takes the Feature. I still need to check whether _22's signature changed at all, and not assume it moved with _21. The other methods in this stub whose hashes I leave alone also need a check against the server's values. The point is to confirm I am not leaving a stale one behind, not to change them just to be consistent. Whether the server accepts a null Feature or returns a null array is unchanged by this work. Those values still pass through as before.

Beyond this file, every builder stub that implements the shared methods has to carry the same new literals. The three sibling stubs are part of that, and there are probably more. A stub missed here will fail in exactly the same way, so I need to search for each old literal across the project and not rely on memory.

A test should pin down, for every affected method, that the literal passed to ref.invoke equals the hash the server computes for that method's current signature. The clearest form derives the expected hash from the interface Method and compares it to the stub's constant. It should cover both setParentFeatureInternal overloads and assert that their hashes differ. A second check should confirm that the shared methods carry identical hashes across all builder stubs, so a single stale copy shows up at once.